The view-binding class for ChangePasswordActivity reaches its views through a helper named `e` in `butterknife.internal`, calling a method named `b`. These names are unclear and probably don't match the ButterKnife helper the project actually links against. If so, the class won't compile, or it will resolve the wrong thing. Several sibling binding classes for other screens have the same problem. The binding should look up each required view through the ButterKnife utility by its descriptive name, so the screen's fields are populated reliably and the code is readable.

Right now the constructor `ChangePasswordActivity_ViewBinding(target, source)` fills seven fields: `DIYE_phone`, `DIYE_yzm`, `edit_new_pwd`, `btn_ok`, `tv_yzm`, `title_name` and `imagebtn_back`. Each one comes from a call to `e.b(source, id, "field '...'", SomeType.class)`, and `e` is imported from `butterknife.internal`. The argument shape fits ButterKnife's required-view-with-type lookup. It takes the view id, a field description for the error message, and the expected class. But the names `e` and `b` are unclear, and I expect they don't resolve against the library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I'm keeping the arguments unchanged on purpose. The ids, the field strings and the target classes are already correct for the layout, including the custom views `DIYEditImportPhone`, `DIYEditImportCAPTCHA` and `DIYEditSettingNewPassword`. Only the helper and method names are wrong. I could write a local shim class named `e`, but that would keep the cryptic names and hide the real dependency. Using the library's own name is clearer.

The same pattern appears in the bindings for ChangePhoneActivity, ChatListViewActivity and SigninActivtiy, which also import `e`. GetCouponActivity already imports `Utils` but still calls `Utils.b`. Its constructors are annotated `@android.support.annotation.an`, which should become `UiThread`. Other binding classes probably need the same sweep, so I'll search the project for `butterknife.internal.e` and for `.b(source`. I haven't looked at this file's `unbind` method or any other annotations yet, so they still need checking.

A test should inflate each affected layout and confirm that every bound field is non-null and of the declared type. It should also check that a missing id raises an error naming the field string.